The trash-clearing code still logs through the old `Logger9` facade. This includes the clear-record repository that stores and expires clear records and groups them by day for display, and it also covers the trash managers, the data cleaner and the MMS cleaner. The project now routes its logs through the phone manager's logging facility. The aim is for every debug line in the clear-record repository to go to the same place as the rest of the phone manager's logs. Log messages, tags and levels should stay exactly as they are, so that existing log filtering and diagnosis keep working.

Right now `ClearRecordRepository` calls `Logger9.debug` with its `TAG` in five places. The calls are in `addRecordFromTrashInfo` and `addRecordFromTrashMap`, in the expiry path that deletes records older than 30 days, and in `getRecordsForDisplay`. That last method logs one summary line of the day counts and then one line for each day in `weeklyMap`. Sibling classes such as `TrashBaseManager`, `TrashDataCleaner` and `MMSCleanManager` are moving to `PhoneManagerLog`. This class would be the odd one out if it stayed on the old logger, and its output would end up separate from the other cleaning logs.

The change is a mechanical rename of each call site to `PhoneManagerLog.debug`. I keep the arguments identical, including the message text. The text still says "addClearRecordFromTrashInfo()" inside `addRecordFromTrashMap`, which is misleading, but fixing wording is out of scope here. Keeping the strings exact means anyone grepping existing logs still finds them. I could wrap the logger in a local helper, but the sibling files call the facade directly, so direct calls stay consistent with them. The level stays debug everywhere. `PhoneManagerLog` probably offers a matching `debug(tag, msg)` signature, as its use in the other classes suggests. I still need to confirm it takes the same argument types from Kotlin.

The MMS cleaner swaps the `Logger9` import for `PhoneManagerLog`, so this file's import also needs a check. If it imports `Logger9` explicitly, that import must be replaced, or the file won't compile or will keep a dead import. It is also worth grepping the rest of the module for leftover `Logger9` references. There is no behaviour change to test beyond compilation. At most, a check that `getRecordsForDisplay` still returns the same grouping pins down that nothing but the logging moved.